When the exam question screen is recreated, for example after a rotation, the countdown misbehaves and the restored question pages are not found by the screen. The old screen's timer keeps running next to the new one, so the remaining time drops too fast, and it can go below zero. A second hand-in of the same exam probably stacks a duplicate set of results. Opening the screen without student info sends the user to the main menu but leaves the empty question screen behind it. All of these should just work.

QuestionActivity starts a Timer whose task reads CurrentExam.getRemainTime(), stores one less, and cancels only after that. At zero it therefore writes -1 and still posts REFRESH_TIMER. Nothing cancels the timer when the activity is destroyed. On recreation a second timer starts, and both decrement the same CurrentExam value. I will cancel the timer in onDestroy. In the task I will check for zero first, cancel, and return before decrementing, so the value stops at zero and no refresh is posted after expiry.

The pager adapter fills mPageReferenceMap only in getItem. After recreation the FragmentManager restores the existing fragments directly and never calls getItem. The map stays empty for those positions, and lookups for the current page probably fail. Overriding instantiateItem covers both the new and the restored case, because it goes through the superclass. That is better than trying to repopulate the map from the FragmentManager by tag. I will also switch destroyItem to the ViewGroup overload so that it matches instantiateItem.

Two smaller fixes. When student info is missing, onCreate starts MainActivity but does not finish, so I will add finish(). On hand-in the results are built into an ArrayList of StudentExamResult. I will delete any existing rows for the exam ID first, so a repeated hand-in replaces the results rather than duplicating them. Whether the DAO already has a delete by exam ID still needs a look.

The test should recreate the activity through its controller. It should then assert that the old instance's timer is cancelled: scheduling on a cancelled Timer throws IllegalStateException. It should also check that the restored screen loads and still finds its pages. That means the support helper has to expose the controller, not just the activity.